The click listener for the side sheet on the text-to-speech screen is hard to read. It copies its action selector into a throwaway local named `i`, and the constructor parameter is also called `i`. The selector should read by its real meaning, with the same behaviour for every action.

Right now `SideSheetClickListener.onClick` copies `this.action` into a local `int i` and then switches on `i`. The constructor takes an `int i` and assigns it to `this.action`. The local adds nothing, because `action` is final and only set in the constructor, so switching on `this.action` directly is equivalent. Naming the parameter `action` makes the constructor's number read as the action it selects. I keep the `fragment` and `sideSheetDialog` locals as they are, since the case bodies use them. I only touch naming, so the case numbering and the work each case does stay the same.

The same pattern appears in the slider, dialog-button, TTS-button, speak-position and voice-dialog listeners, and in the utterance listener's constructor, where the field is `mode`. I am giving them the same treatment so the naming is consistent. Constructor parameter names do not change call sites, so nothing else needs editing. A test only needs to confirm that each action value still reaches its own case.